When a banner has no link listener and an ad tap leads to an intent:// link, the app never opens the page or app the link names. Intent links should open their named target, with its data and package, as a browser would.

For intent:, kakaolink: and market: links, UrlOpenTask currently wraps the whole URL as the data of a plain ACTION_VIEW intent and starts it with the new-task flag. For an intent: link, that asks the system to view an "intent" URI, which probably nothing handles, so the data and package the link carries are ignored. I will parse intent: links with Intent.parseUri under URI_INTENT_SCHEME and add the BROWSABLE category. As browsers do, I will also clear the component and selector, so a link can name a target package but never a specific component. kakaolink: and market: stay plain VIEW intents. parseUri can throw URISyntaxException, so the enclosing handling still needs a look. InterstitialView's shouldOverrideUrlLoading builds the same intent and needs the same handling.

The banner test should pin down the no-listener path. It clears the listener and resets CallThrottle, then overrides an intent link. It waits for the started activity and asserts the data is https://dorretec/9002 and the package is com.example.shop.